The clock tests compare the monotonic clock and the microsecond time wrapper against SystemClock.uptimeNanos(). The expected value should come from uptimeMillis, scaled to nanoseconds, so the assertions pin down the clock's actual millisecond-based source and resolution.

Right now the provider test expects built.monotonicClock.h() to equal SystemClock.uptimeNanos(). The wrapper test expects ChannelRouter.h() to equal uptimeNanos() / 1000. My understanding is that the monotonic reading is uptimeMillis converted to nanoseconds. Under a controlled clock, uptimeNanos can carry sub-millisecond detail that a millisecond-based reading never has. So the expected value should be uptimeMillis() * 1_000_000 in the first test, and that value divided by 1000 for microseconds in the second. This states the millisecond granularity outright. I will confirm in the implementation that h() really reads uptimeMillis.

The i() assertion against elapsedRealtimeNanos() / 1000 stays as it is. So does the check that advancing the shadow clock by 5 ms moves h() by 5000 microseconds. That check still holds with a millisecond source. The wall-clock bounds check is untouched. The tests should pin the exact scaling, so an off-by-1000 error in either direction fails.